The hand-written data-binding classes reach for view adapters spread across several unrelated packages: a BindingAdapters in one place, a separate check-box adapter, a click-adapter class, text adapters and compound-button adapters elsewhere, some under packages whose names do not match the rest of the app. Each binding ends up importing a different mix for the same jobs: setting text, checked state, listeners and click handlers. The adapters should live in one place under the app's package, and the login binding and its siblings should use it. What each screen does must stay the same.

Right now the login binding gets its helpers from three places. Text goes through app.adapters.BindingAdapters. The remember-me check box uses CheckBoxBindingAdapter, both for setChecked driven by isLoading and for setListeners with a null plain listener and rememberMeCheckedListener. The not-logged, login, SPID, recover-password and register buttons all go through ViewClickAdapters.setClickListener. The sibling bindings are worse. Personal details consent mixes adapters.CheckBoxBindingAdapter, adapters.TextBindingAdapter and ui.BindingAdapters. Privacy consent uses adapters.TextAdapters, adapters.CheckBoxBindingAdapter and utils.BindingAdapters. The EvbeRia card uses adapters.BindingAdapters, CompoundButtonAdapters and clicks.ClickAdapters. That is roughly one class per small concern, and the packages don't agree on where they live. The wiring is fine. The problem is where the static helpers live.

I'm going to point every call at one class, app.binding.BindingAdapters, and leave the bodies of executeBindings alone. The dirty-flag checks stay exactly as they are: the 0x380 mask still guards setChecked, and the block the comment ties to 0x200 still sets labels, listeners and the input limits. I could keep the small classes and just move them into one package. That would still leave five names doing overlapping work, and setClickListener and setOnClick would still sit in different classes. Merging them gives one import and one place to look.

Because I'm rewriting the imports mechanically, several removed imports become the same line, and a file ends up with app.binding.BindingAdapters three times. Java accepts repeated identical single-type imports, so this compiles. Still, it is clutter, and I should probably collapse it to one import per file soon, here or in a follow-up.

The edge cases are in the merged class, not in the callers. It has to carry every signature these bindings already use. That means setText for both plain strings and the spannable that htmlToSpannable produces. It means setChecked, and setListeners taking a checked-change listener and an inverse binding listener, where null for the first must still mean "no plain listener". It also needs both setClickListener and setOnClick, because privacy consent and login use one and personal details consent and the card use the other. Once these sit in one class, overloads that used to live in separate classes can clash or resolve differently. A setText(TextView, CharSequence) next to a String overload, or a setChecked taking CheckBox next to one taking CompoundButton, should still pick the same body, but I need to check each overload. If these methods carry @BindingAdapter annotations, putting two adapters for the same attribute and view type in one class could trouble the binding compiler, so that also needs a look.

Other things have to move with this. The other bindings listed are converted the same way, and personal details consent also moves from LabelBindings.setLabel to ResourceTextBinder.setTextFromResource with the same arguments. Once nothing references the old adapter classes, they can probably be deleted. Layout XML or generated bindings that still point at them need checking first. Any remaining users in the unconverted files will show up as compile errors.

A test should pin down behaviour, not names. On the login screen, the remember-me box should follow isLoading through setChecked, and toggling it should still reach the view model through the inverse listener. Each of the five buttons should dispatch to its own callback. The label texts should still resolve from the translations repository. On the consent screens, both check boxes should keep two-way binding, and the card's terms box should keep its checked state and click handler. A plain compile of all binding classes catches most of the risk. The instrumented checks should confirm that the overloads resolve the same way they did before.